The nested Factory classes on our XmlBeans document interfaces, such as YearOfNormalSampleProcurementDocument, wrap every no-options call to the context type loader in an explicit (XmlOptions) null cast. Compilers and IDE inspections flag these as redundant casts, which adds noise to warning reports and makes real warnings harder to spot. The casts should go in this file and in the sibling document and type interfaces, so the factories read cleanly and consistently. Behaviour must not change: newInstance, each parse variant and newValidatingXMLInputStream should still pass null options to the loader.

Each convenience method in the Factory of YearOfNormalSampleProcurementDocument comes in a pair: one without options and one that takes an XmlOptions. The no-options version forwards to XmlBeans.getContextTypeLoader(), passing the schema type and a null written as (XmlOptions) null. This covers newInstance, the parse methods for a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, and newValidatingXMLInputStream. The nested YearOfNormalSampleProcurement Factory does the same in newInstance, but with the fully qualified org.apache.xmlbeans.XmlOptions.

That cast is only needed when a bare null could match more than one overload. Here, the first argument already picks the loader method: a String, File, URL, stream, reader, node or XMLInputStream, together with the SchemaType. So the null third argument has only one candidate. newInstance takes just the type and the options. I'm fairly confident that makes every cast redundant, which is what the inspections report. Still, I want the compiler to confirm it for each call, especially the XMLStreamReader and XMLInputStream parse variants and newValidatingXMLInputStream. If any loader overload shares a first-parameter type and differs only in the last slot, a bare null would become ambiguous and the cast would have to stay at that one site.

I could also have the no-options methods delegate to their options-taking siblings with null. That changes the call structure for no real gain. I could instead suppress the warning. That hides the noise but leaves the clutter in place. Simply writing null keeps each method a one-line forward to the loader and keeps the diff mechanical and easy to review.

Runtime behaviour is the same, since the loader receives exactly the same null reference. The one side effect to watch is imports. If XmlOptions were referenced only through these casts, its import would become unused. In this file the options-taking overloads almost certainly still name XmlOptions, so the import stays, but I'll check. The nested Factory uses the fully qualified name, so it has no import concern.

The same cleanup belongs in the other interfaces built the same way, so the codebase stays consistent. That means BcrDocument and its nested Bcr, BatchNumberDocument and BatchNumber, VesselUsedDocument, and ControlElementType, along with any others that still carry the cast. In each I'll touch only the cast and leave the surrounding comments and the options-taking overloads unchanged.

A test should confirm that the project compiles with no ambiguous-method errors. Beyond that, it should call Factory.newInstance() on both the document and the nested element and check that they return non-null instances of the expected type. It should also parse a small valid XML string through parse(String) and read back the year element, to show that the null-options path still reaches the loader and works.